Several test classes each carry their own private copy of the helper that opens a screen through MainActivity's toolbar menu. AppTestCase also declares `menu` twice, once before `click` and once after, so that class probably does not compile today. This needs to be tidied so the Robolectric test suite builds again, with one shared, asserting way to open screens.

Today ScheduleJobsTest and AccountJobsTest each define a private `open(MainActivity, int, Class)`. Both copies click the menu item, take the next started activity from the shadow, assert its class name, and build it with Robolectric. AccountJobsTest also has a private `menu` that asserts `performIdentifierAction` returned true. The `menu` in AppTestCase ignores that result, and it is declared twice there, which is probably a compile error. I keep a single `menu` in AppTestCase, make it assert the return value so that a missing item fails the test, and add a protected `open` beside it. Then I delete the private copies. I prefer this to keeping duplicates in each test class because every subclass gets the same checks.

AppTestCase then needs `assertEquals` and `Intent` imported. The repeated `ZrqActivity` import can go. ScheduleJobsTest no longer imports `PlanJobsTest.text`, and PlanJobsTest drops that helper. Other callers of `text` still need a look. The tests that open screens should keep passing, and a wrong menu id should now fail inside `menu`.